On the Sales screen, pressing Submit opens a confirmation dialog, but the form's amount fields stay blank or out of date. These are the petrol, diesel, XP petrol and XP diesel sales amount, total amount and VAT fields. The user is asked to confirm figures they cannot see. The computed litres, amounts and VAT for each fuel should appear in those fields, rounded to two decimals, before the user confirms.

In SubmitClickListener the submit path already computes every figure: petrolTotalSelling, petrolSellingPrice and petrolSellingVAT, plus the diesel, XP petrol and XP diesel equivalents. It logs the tank readings and then builds the confirmation AlertDialog. Nothing writes those figures back into the Sales form, so the "Please Confirm The Data" prompt sits over fields that do not reflect what will be sent. The fix is to fill the twelve EditTexts just before the dialog is built. Each one goes through sales.roundOffTwoDigit, the same formatting the oil amount field probably uses.

I considered twelve separate findViewById/setText calls, but a map from view id to value with a single forEach keeps the pairing in one place and is harder to get wrong. Some pairings are easy to misread: edtPetrolSalesAmount takes the litres (petrolTotalSelling), while edtTotalPetrolSalesAmount takes the price. I need to keep those straight. Filling the fields happens before the dialog, so it also happens if the user cancels. That seems fine, since the values are still correct. A test should submit known readings and a known price, then assert the litres, amount and VAT texts while the dialog is open.